An IdentityDoc never keeps its issuer unless setIssuer is called afterwards. The full-parameter constructor ignores its issuer argument, and the constructor that decodes an ASN.1 document drops the decoded issuer. So decoding a document and encoding it again sends a null issuer. Both constructors should keep the issuer they are given, so round trips preserve it and the documentation no longer has to warn about the gap.

Right now the field-by-field constructor routes type, series, number and the dates through their setters but never touches _issuer, even though it takes an issuer parameter that its javadoc marks "(not stored)". The byte-array constructor calls Asn1pars.decodeIdentityDoc and copies docType, docSeries, docNumber and the dates from the resulting IdentityDocInfo, but skips getIssuer. Comments in the code already admit that an encode after a decode goes out with a null issuer. The fix is to call setIssuer in both constructors alongside the other setters, not to assign _issuer directly, so any future normalization in the setter applies consistently. Today setIssuer is a plain assignment, so a null or blank issuer is stored as it comes; I'm not adding trimming here. I also drop the now-false comments and the "(not stored)" and "not taken over" remarks from the javadoc.

A test should build an IdentityDoc through the parameter constructor and check that getIssuer returns the value passed. A second test should decode an encoded document that carries an issuer and check that the issuer survives an encode/decode round trip. Whether the encoder reads getIssuer still needs a look.